The static accessors on PontajRuleList that hand out the two shift editors are called getShiftModel and getExtraShiftModel. They actually return PontajShiftPanel instances, the l.shiftPanel and l.extraShiftPanel fields, not models. Anyone reading RuleSaveListener or the rule tests is led to think they are working with a data model when they are handling the panel and reaching into its shifts vector. The accessors should be named after what they return, and every caller should follow, so the code reads honestly. Behaviour must stay exactly the same.

Right now PontajRuleList exposes getShiftModel and getExtraShiftModel. Both are declared to return PontajShiftPanel and simply return the shiftPanel and extraShiftPanel fields. The word "Model" is wrong and slightly harmful. Callers such as RuleSaveListener read and reset `.shifts` on what they get back. Those shifts vectors belong to the panel objects, and a misleading name hides that. The fix is to rename the two accessors to getShiftPanel and getExtraShiftPanel, matching both the return type and the field names. I considered changing them to return the Vector directly, as a real "model" accessor would. But RuleSaveListener assigns `shifts = new Vector()` on the panel after saving, and that needs the panel reference. So a rename is the smaller and more faithful change.

Since it is a pure rename with no deprecated aliases, every call site has to move in the same step or the build breaks. RuleSaveListener uses the accessors in three places: the update branch, the reset after update, and the insert branch with its reset. PontajRulesTest uses them in saveDayRule, in the form-reload assertions, in the long-name test and in mistakesWarnAndSaveNothing. I should still search the project for any other callers before finishing.

The tests need no new assertions, because behaviour is unchanged. They already pin the important parts. After a save the shift panel's shifts is empty. setRule keeps program.shifts identical to PontajShiftPanel.getShiftList(program), checked with assertSame. Invalid times such as "8" or "25:00" leave zero shifts. If these all pass under the new names, the rename has kept the panel identity and the reset semantics intact.